Two problems in the main screen. When the app was left switched on and is relaunched on Android 6.0 or later without camera permission, the permission prompts start twice, so the user sees duplicate requests. Also, tapping a recording in the gallery list does not reliably open it in a video player: the viewer gets a bare file path, which newer Android versions reject or cannot read. The gallery should open the chosen video, and a relaunch should start the permission prompts once.

In onCreate, a saved active state sets appIsActive, shows the gallery panel and calls PermissionOverlay() every time. As I understand it, onResume also starts the permission chain on API 23+ when the camera is not granted, which would explain the duplicates; I'll confirm that before relying on it. The simplest fix is to let only one place start the chain. onCreate keeps calling PermissionOverlay() below API 23 or when the camera is already granted, and leaves the missing-camera case to onResume. I won't drop the call from onCreate entirely, because the other cases probably still need it there, and I'll note the split in the comment.

For the gallery, the item click builds the Uri with Uri.parse on a plain path string. That yields a Uri with no scheme, which a player cannot resolve, and a raw file Uri would trip strict-mode exposure on newer releases anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This needs a provider declared in the manifest under that authority, with a paths resource covering the Movies/ControlCenter folder under external storage. I still need to check whether that exists. If the path isn't covered, getUriForFile throws, and the existing catch only logs it.

Tests should check three things. The view intent carries the grant flag and the "video/mp4" type. Querying its data through the content resolver returns b.mp4 as the display name. And a relaunch in the active state with the camera missing produces exactly one permission request.